Our sorted lists read the sort setting through many different Flags accessors. This file uses Flags.getSortType(), and others use sortOrder (property or call), getSortOrder() and sortMode(). Every comparator call site should read the same single sort flag, so that one setting consistently controls ordering everywhere.

In this presenter, two places sort. The invitation reply list is built per status slot, and the blessing list is built per load. Both build their comparator from Flags.getSortType(). Across the app the same kind of call goes through sortOrder, sortOrder(), getSortOrder() and sortMode(). It is unclear whether these all return the same value, and the spread makes the sort setting hard to reason about. I'll point every comparator at the one shared value, Flags.FlagValues.firstFlag, rather than picking one of the old accessors and aliasing the rest. That gives a single source, which is easier to check.

Behaviour otherwise stays put. The flag is still read when the sort runs, so a changed flag still only takes effect on the next load, as the existing comment says. Each status slot is still replaced rather than accumulated. The other call sites change the same way. The old accessors should probably be checked for remaining callers before they are dropped. A test should check that flipping firstFlag reverses the order of both lists on the next load.